Some computed angles do not show as decimals. When an angle is found by arithmetic, such as 180 minus two other angles, 90 minus the complementary angle, or the isosceles relations between the base and apex angles, its row and its calculation steps do not match the way a directly computed angle is written. For a right triangle with legs 3 and 4, Alpha should read 36.8699 and Beta 53.1301, and Beta's steps should show "90 - 36.8699" ending in 53.1301. All angles should display consistently as decimal degrees, whatever path derives them, so users can read and follow the numbers.

Right now Figure's derivations for angles that come from other angles hand `derive` a bare arithmetic expression. These are the triangle rule that takes an angle from the other two, the right-triangle complement rule, and the isosceles Beta-from-Alpha and Alpha-from-Beta rules. Angles reached through trig functions already go through an `angle(...)` helper. In the Calculator solver, the non-cotangent branch calls `angle(kind(ratio), x)`, so the project has a helper that produces an angle's display form. The arithmetic paths skip that helper. Their results and steps are probably rendered as whatever the raw expression tree simplifies to, not as a rounded decimal angle like their trig-derived neighbours.

My fix is to wrap each of these result expressions in the one-argument `angle(...)`. The rest of each `derive` call stays as it is: the formula, the equation with values substituted, and the list of dependencies. The call sites already pass the result expression to the right places, and wrapping keeps the change local. I prefer this to changing `derive` to guess from the key whether the cell is an angle. That would touch every solver's derive path and hide the intent. I still need to check that the one-argument overload exists on TableSolver, or add it beside the trig variant.

The same gap shows up elsewhere. AnnulusSolver's SegmentAlpha from area, CircleSolver's Alpha from arc and from sector, Calculator's degrees-from-radians, and Calculator's cotangent branch, which builds a RationalExpr by hand, all need the same wrap. An angle computed from another computed angle has to work too: Beta in the right triangle depends on Alpha, and the steps should show Alpha's decimal inside "90 - …". The Heron's formula area path matters as well. It feeds a 105° angle into cos², and a power of a trigonometric function should render as the whole function raised, (cos105)², not as something ambiguous.

A test should solve a right triangle with sides 3 and 4. It should assert that the Alpha and Beta tokens read "36.8699" and "53.1301", and that Beta's step lines contain "90 - 36.8699" and end with 53.1301. It should also solve a SineTheorem case with side 4, Alpha 30 and Beta 45, and check that the Area steps contain the parenthesised cos 105 squared.